Several presenters, including this user-profile screen, talk to Gson and EventBus through single-letter names whose meaning is unclear: classes `f` and `a_2`, and methods `a`, `b`, `c` and `d`. The app should build against the normal published Gson and EventBus libraries, and anyone reading the code should see plainly what it does. That means JSON parsing of generic lists, EventBus subscription and unsubscription, and posting the "user info changed" event. Behaviour must not change. Each screen should parse the same data, register and unregister at the same points, and post the same event.

Right now this presenter reaches both libraries through names I can't read. `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. After a successful birthday, gender, head image, nickname or area update, it calls `EventBus.getDefault().d(111)`. The two province-list loaders build an `f`, take a `Type` from an anonymous `a_2<LinkedList<ProviceAddressModel>>` through `.b()`, and hand both to `gson.a(json, type)`. From how they are used, `f` is the Gson instance, `a_2` is the type-token class, `a`/`c` are register/unregister, and `d` is post. Against the regular libraries these names probably don't resolve, and they hide what the code means.

The fix is to use the real API names in every place. That means `Gson`, `TypeToken`, `getType()`, `fromJson`, `register`, `unregister` and `post`, with the imports switched from `com.a.a.f` and `com.a.a.c.a_2` to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I considered keeping some shim classes named `f` and `a_2` that forward to Gson. That would only keep the unclear names alive and add indirection. Renaming at the call sites is simpler and leaves nothing to maintain.

The behaviour has to stay exactly the same. The anonymous empty subclass on `TypeToken` must stay, because that subclass is what keeps the full `LinkedList<ProviceAddressModel>` argument readable at runtime. A plain class literal would lose the element type, and Gson would produce maps instead of models. The `json != null` and `provinces != null` guards stay as they are, as does caching the parsed list in `AppConstants.provinceList`. The event payload stays the integer 111. It autoboxes to `Integer`, so whatever subscribers listen for it must take an `Integer`, and I should check that they do. Registration and unregistration must stay paired in `onCreate`/`onDestroy`. Otherwise the presenter leaks or EventBus throws on a double register.

The same cleanup is needed in other places. `GoodsOrderDetailsPresenter` registers through `EventBus.a().a(this)`, so it needs `EventBus.getDefault().register(this)` too. Its order-detail, receipt-address and post-fee parsing uses fully qualified `com.a.a.f`/`com.a.a.c.a_2`, and that becomes fully qualified Gson names. `OrderMessagePresenter`, `CouponInstructionPresenter` and `SearchGoodsPresenter` follow the same pattern with their own VO types. `SplashPresenter` already imports `Gson` and `TypeToken` and calls `fromJson`, but still ends its token with `.b()`, which has to become `.getType()`. There are probably more screens with the same pattern. After the rename I'll search the project for `com.a.a` and for `EventBus` calls with single-letter methods until none remain.

The unregister call in these screens has to be checked. In this file it is clearly in `onDestroy`. For `GoodsOrderDetailsPresenter` a comment says it must stay paired with an unregister in `onDestroy`, so I'll confirm that call gets the same rename and isn't left as `c`.

A test should pin down three things. First, parsing a small JSON array of province objects yields a `LinkedList` of `ProviceAddressModel` with real model instances, not maps. Second, a successful status-0 response on the birthday, gender or area update posts exactly one `Integer` 111 that a registered subscriber receives. Third, after `onDestroy` the presenter no longer receives events. A compile check against the stock Gson and EventBus artifacts, with no `com.a.a` classes on the classpath, would confirm that nothing still depends on the old names.